Adapters that look up child views through the view holder use the one-letter accessors a(...) and b(...). Nothing at the call site says whether an image view or a text view comes back. This makes bind code such as SVIPDetailsBottomRcvAdapter hard to read and easy to misuse. The view-holder helpers should have descriptive names, and every adapter should use those names, with no change to what the code does.

Right now the SVIP details adapter calls holder.b(...) to get the sVipDetailsTV text view, so it can set its gravity and text. It calls holder.a(...) for state_button and sVipDetailsIV, which are image views. Nothing about those names says so. You only know from the calls that follow, such as .gravity, .text(...) and setImageResource. The behaviour itself is fine. It hides the toggle when switchShowStatus is 0 and centres the text, or it shows the toggle, sets its image from isEnable, rebinds the click listener and left-aligns the text. None of that should change. Each call is switched to getTextView or getImageView, and the nullable handling (?.let, ?.setOnClickListener) stays exactly as it is.

I'm doing a straight rename rather than switching to the generic getView<T> that already exists. Typed helpers keep the call sites short and match what a and b already return. The same swap has to happen in every other adapter that uses a/b, including RoomBgDressAdapter, DynamicMessageAdapter, RoomBackgroundAdapter, ParkingLotAdapter and the admin permission activity. RoomInfoAdminPermissionSetActivity also calls a bare b(...) on permission_text, which probably still needs a look. A compile of the whole project is the main check. A bind test could confirm that gravity and the toggle image still follow switchShowStatus and isEnable.